The player-screen controllers use inconsistent names for the same hooks. Examples are startPlayback versus requestStream, tracks versus jobs, disposables, dispose and extraViews. This makes it hard to see which call PlayerView makes when. The controller base should expose one clear, documented contract that PlayerView and every controller share.

PlayerView's adapter setter currently drops the old controller by calling field.dispose(). It then installs the new one, adds it as a listener and schedules its jobs. The layout sync reads adapter.extraViews to decide which children of mainContainer stay, get added or get removed. The controllers are being moved onto a single base with named hooks. That base has release() for teardown, getOverlayViews() for views shown over the video, requestVideoData() for fetching before prepare, and a subscriptions CompositeDisposable. PlayerView has to call those names or it won't compile against the new base.

I'll keep PlayerView's logic as it is and only switch the two call sites to release() and getOverlayViews(). The base release() clears subscriptions. getOverlayViews() returns a non-null list, so the existing null-safe contains check still works. Other controllers still need a look for leftover overrides of the old names. A test should check three things: swapping adapters calls release on the previous one, its pending subscriptions are cleared, and overlay views from the new adapter appear in mainContainer while stale ones are removed.